ActionSheet imports its lambda base and three-argument function interface from packages that no longer match what the rest of the project uses. Other lambdas now extend the shared i5/h5 types. ActionSheet should resolve to those same types so it compiles and links consistently.

ActionSheet extends Lambda and implements Function3, currently imported from base and functions. Around it, the same classes are being pointed at i5.Lambda and h5.Function3/Function2/Function1/Function0. That includes the files that used LambdaBase and Callback types, and the ones that used the opaque h_2 and f_2 names. If ActionSheet keeps the old packages, it probably either fails to compile or ends up extending a different base than its siblings. So I only repoint the two imports and the @Override comment to h5.Function3.

The invoke(Object, Object, Object) signature stays as it is. I am not adding a bridge method like the n() one that CoroutineLaunchLambda gains for Function0. That need seems specific to the zero-argument interface, but I still need to check that h5.Function3 really declares invoke with three arguments. Other imports in this file, such as base.SaveIcon, stay untouched. A build of the module is the real check, along with confirming that no import of functions.* or base.Lambda remains anywhere in the project.